The login screens still import device, encoding, logging and password-hashing helpers from short single-letter packages (com.garviro.b, com.garviro.h) and hash the password with a local hasher. They should use the shared utility packages and the project's common MD5 digest helper, so that login behaves consistently and the new job tests can reproduce the same credentials.

Today the login fragment builds the "logins" parameter from the trimmed username followed by PasswordHasher.hash of the trimmed password, then passes that through CredentialEncoder.encode and posts it along with the device id. Its helpers come from com.garviro.b and com.garviro.h. The utilities now live under com.garviro.util, and the project already has DigestUtil.encryptMd5 in com.garviro.project_base_config.utill. I'm switching both the imports and the hashing call to those, so login produces whatever that shared digest yields. I'm not putting in a new helper.

LoginActivity has the same attemptLogin and needs the same change, or the two entry points would disagree on the credential string. DebugLog only needs its import changed. The URL, the parameter names and the encode step stay as they are. The test harness logs in with a username and password such as "boss"/"boss123". A test should check that the server receives the encoded username plus the encryptMd5 digest and accepts it for both login screens. I still need to check that encryptMd5 gives the same output format the server expects, such as letter case.